The dialog base class now exposes width, height, dim amount, analytics name and tracking flag as overridable methods rather than Kotlin properties. As a result, TaskReceivedDialog and the other dialogs that still override these as properties no longer compile. They need to follow the new contract while keeping the same sizes, dim values and analytics names.

TaskReceivedDialog overrides dialogWidth, dialogHeight and dimAmount as properties with custom getters. Width and height are read from the core dialog_width and dialog_height dimensions, and dim is 0f. analyticsName also comes through a getter that calls StringDecoder.decode. The base class probably now declares these as methods, getDialogWidth, getDialogHeight, getDimAmount and getAnalyticsName, possibly in Java. A Kotlin property cannot override a function, so each override has to become an override fun with the same body.

I keep them as expression-bodied functions that return exactly what the getters returned, so the resource lookup still happens when the value is asked for and not at construction. That matters because resources are only usable once the fragment is attached. The same rewrite applies to TaskConductDialog, LoadingDialog (which also needs isTrackingEnabled), CWithdrawSuccessDialog, DoubleRewardDialog, QuitHintDialog, NoviceRpDialog and the wallet and lucky-draw dialogs. Some of those used initialized properties; as functions their values are computed on each call, which is fine for constants. I should still check the remaining BaseDialog and BaseRPDialog subclasses. The main thing to confirm is that the module compiles and that each dialog opens with the same size and dim.